The method that logs a Firebase analytics event only the first time it is reached is named trackEvent2 on EventTracker. The name says nothing about its behaviour, and it reads like a numbered copy of some other tracking call. Anyone adding a milestone or "first click" event has to open the method to learn that repeat calls are dropped, and it is easy to mix it up with trackEventWithId, which sends every time. Please give it a name that states its send-once behaviour. Every call site and comment should use the new name, with no change to behaviour.

Today trackEvent2 checks AppUtils.getPrefFlag(ctx, eventname). It logs the event only when that flag is not yet set, so each event name goes out at most once. Its doc comment says "Track only once. If the event was already tracked - do nothing." The method beside it, trackEventWithId, does no deduplication at all. Its comment already contrasts it with trackEvent2. The "2" tells a reader nothing about that difference, so the name is the whole problem. A rename is enough, and the body of the method stays as it is.

I want a name that states the contract, and trackEventOnce does that. I could also add a thin wrapper under the new name and keep trackEvent2 as a deprecated alias. But every caller I know of is in this app, and the old name has no value worth keeping. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. So I rename in one step. Changing the signature or merging it into trackEventWithId with a boolean would change behaviour and make the change harder to review, so I avoid both.

Inside the class, trackCashbackStats has ten threshold checks, five on granted total coins and five on all total coins. trackUserProgress has the unconditional "event_start_page" call plus six balance checks, including "event_first_payout". The comments in those methods matter. They explain that the checks are independent, not else-if, so 60000 granted coins fires over_0, over_10K and over_50K. They also say the send-once method keeps each one from repeating. That comment names the method, so it needs the new name, and so does the trackEventWithId doc comment that contrasts the two.

Outside the class, the callers are the featured-item click listener ("event_pfc_first_offer_click") and the merchant list, category shops and cashback merchant adapters, which all send "event_cb_first_offer_click". The rewards host fragment sends "event_pfc_first_coins" and "event_pfc_first_1000_coins". Every one of those has to move to the new name or the build breaks. I'll search the whole project for any remaining trackEvent2 references, including reflection or string uses, though a plain compile should catch the normal ones.

The event name strings must not change. The once-only guard is keyed on eventname through the preference flag, so renaming an event would re-fire it for users who already sent it and skew the analytics. I'm renaming only the method, not any event. One quirk is that "event_cb_first_offer_click" is shared by three adapters. Because the flag is per name, only the first of them ever logs it. That is how it works today, and the rename doesn't touch it.

A test should confirm the contract under its new name. A first trackEventOnce call for a given name logs to FirebaseAnalytics and sets the preference flag, and a second call with the same name logs nothing. A different name still logs. For trackCashbackStats, a granted total of 60000 should produce exactly the over_0, over_10K and over_50K events once each, and calling it again should produce none. trackEventWithId should still log on every call.